The free-plans list fragment and several sibling screens drive the pull-to-refresh layout through calls with single-letter names, such as a listener interface `h` with methods `a` and `b`, and `b(Boolean)`, `b()`, `c()`, `f()` and `g()` on the layout. Nobody can tell from reading which one refreshes, which one loads more, or which one finishes loading. This has already made a code comment say "b(true)" where it means enabling load-more.

I want every screen that uses the refresh layout to call the library's own descriptive API. Refresh, load-more, enable and finish behaviour must stay exactly as it is today.

Today FreeProjectFragment registers an anonymous `h` on the layout through `a(...)`. Its `a(f)` callback reloads everything via `onVisibilityChanged(true)`, and its `b(f)` callback appends with `presenter?.loadFreePlans(false)`. `setRefreshEnabled` calls `b(enable)`. The finishing routine checks `g()` and then calls `c()`, and checks `f()` and then calls `b()`. The overloads make this hard to follow: `b` with a Boolean and `b` with no argument do unrelated things. The names say nothing about intent.

From the callbacks and the surrounding comments, I map the calls to the library's public API. `h` becomes `OnRefreshLoadMoreListener`, with `a` as `onRefresh` and `b` as `onLoadMore`. `f` becomes `RefreshLayout`. `b(Boolean)` becomes `setEnableLoadMore`. `g()`/`c()` become `isLoading`/`finishLoadMore`, and `f()`/`b()` become `isRefreshing`/`finishRefresh`. In RecycleViewController, `c(boolean)` becomes `setEnableRefresh`.

The mapping has to be identical in every file that touches the layout, so I am updating all of them together: PreExpertFragment, AnyNineAndSFCFragment, BeAboutToMatchFragment, RecycleViewController and the rest. A wrapper or extension layer would only hide the unclear names instead of removing them, so I am not adding one.

One point needs care. `setRefreshEnabled` actually toggles load-more, not refresh. I am keeping that behaviour, because callers depend on it. The misleading name should be raised separately rather than silently fixed here. The null-safe `findViewById` lookups stay as they are. The `org.greenrobot.eventbus` imports `c` and `l` are also unclear and still need a look. I am leaving them alone for now because they are unrelated to the layout.

A test should confirm the following behaviour:
- A pull triggers `onVisibilityChanged(true)`.
- A load-more triggers `loadFreePlans(false)`.
- `setRefreshEnabled(false)` disables load-more.
- The finishing routine stops an active refresh or an active load and leaves an idle layout untouched.

A compile against the library is the first check that every renamed call resolves.